When a reactor core block is broken or replaced, whatever modules are sitting in its inventory disappear with it. Players lose reactor modules they crafted just by breaking or replacing the core. The core should drop every stored item into the world at its position when it is removed, the way containers normally do. Swapping it for a different state of the same block should not drop anything.

Right now the reactor core block overrides the scheduled tick, which runs ReactorProcessingProcedure when the config allows it and then reschedules itself. Nothing handles the block going away. So when the core becomes air or another block, its ReactorCoreBlockEntity is discarded along with its item handler contents. The fix belongs in onRemove. It only acts when the block really changes, meaning blockstate.getBlock() differs from newState.getBlock(), so that a state update on the same block leaves the modules where they are. Inside that check I read the block entity before calling super, because super is probably what removes it. For each non-empty slot I spawn an ItemEntity at the block's coordinates with a copy of the stack.

A test should pin down that a core holding one blank_reactor_module, once set to air, spawns exactly one item entity carrying that module at the core's position, 0 64 0. It should also confirm that empty slots produce no entities.